After the Database connections dialog is confirmed, every open session is disconnected and closed, even those whose connection was not touched. Only sessions of removed or changed connections should close, together with their tabs. Unchanged connections should keep their open sessions, so confirming the dialog does not throw away work.

Today, when the dialog returns 1 or 2, the code loops over databaseManager.getSessions() and calls disconnect and closeSession on each one. It then replaces the connections with d.getConnections() and calls keepConnection for each. Opening a second connection through the dialog therefore kills the first connection's session. For each session, I look up its connection with getConnectionForSession. I find the dialog entry that has the same getConnectionId(null). I close the session only when there is no such entry, meaning the connection was removed, or when the entry's getSettings() differ from the kept ones. In that case I also remove its tab through sessionsUnit.findTab, so that no dead tab is left behind. Closing a session without removing its tab would probably leave a stale tab.

After setConnections, I call keepConnection only for connections that have no sessions left, so a surviving session is not disturbed. I am assuming getSettings() has a proper equals; that still needs a check. The test should connect to MariaDB, then connect to PostgreSQL through the dialog, and then assert that the MariaDB tab's session is still connected and still lists its tables.